The Neo4j driver setup converts the max-connection-lifetime property by hand before passing it on, which is redundant and easy to misread. The code should read plainly, keep the same lifetime in minutes, and keep the startup failure when the property is unset.

Today initDriver builds the driver Config by calling intValue() on dataSourceProperties.getMaxConnectionsLeftTime() and passing the result to withMaxConnectionLifetime with TimeUnit.MINUTES. The getter probably returns a boxed number, and the builder takes a primitive, so Java's unboxing, plus widening if needed, can do the conversion. The explicit call adds nothing. If the property were ever a wider type than int, it could also quietly narrow the value. I'm dropping the call and passing the getter's value straight in. I'm not adding a null check or a default, because the comment says an unset value must stop bean creation.

A null property still throws a NullPointerException during unboxing, so startup behaviour stays the same, and I only trim the comment's mention of intValue(). The pool size and the two-minute acquisition timeout stay as they are. A test should check that a configured value becomes that many minutes of connection lifetime, and that a missing value still fails bean creation.